Popups across the app and this test build through `com.lxj.xpopup.Popups.PopupBuilder`, which does not match the builder entry point the XPopup library exposes as `XPopup.Builder`. Every call site, including the LeLeRecommendPopup test, should use the library's own builder so the project compiles and popups keep their options.

Today each popup's show method, plus the LeLeRecommendPopup test, imports `com.lxj.xpopup.Popups.PopupBuilder`, builds from it, sets options like `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnBackPressed` or `atView`, then calls `asCustom(...).show()`. The library's usual entry point is the nested `XPopup.Builder`, so I'm moving every caller to `XPopup.Builder` and importing `com.lxj.xpopup.XPopup`. I could keep a local alias or wrapper named `PopupBuilder`, but that just hides the library API behind one more name. Swapping the constructor directly keeps each call's option chain exactly as it is, so behavior should not change.

This touches many dialog and helper classes, such as CommonPopup, MinorPopup and GamePackageHelper. I still need to search the rest of the project for leftover `Popups.PopupBuilder` references. In the test, only the builder line and import change. It should still pin down that showing the popup puts the games view inside `R.id.view_container` and gives `popup_bg` the `#FFF6DD` color.